The composable content lambdas in this class check their receiver scope with an unclearly named helper, app.jvm.Intrinsics.f, which takes the parameter name first and the value second. Other button-content classes in the project use several different helpers with the same reversed argument order. We want one recognisable Kotlin null-check with the standard argument order, value first and name second, used across all of these lambdas. The code should be easier to read, and reported failures should name the receiver consistently.

In each branch of this lambda, the scope object is cast first: to ButtonRowScope for the Back button and to app.lazy.ItemScope for the item branches. Next, app.jvm.Intrinsics.f runs with the label string ("$this$OutlinedButton" or "$this$item") followed by the scope. After that comes the skip test, which masks changed with 0x11, compares the result to 16 and checks composer.getSkipping(). The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's own checkNotNullParameter(value, paramName). Sibling classes use their own versions of the same thing: Y2.j_2.f, Y2.Intrinsics.f, checks.Intrinsics. That inconsistency is the real problem.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, name) in all three branches. I keep the label strings exactly as they are, so any failure message still names the same receiver. Keeping the old helper and only renaming it would still leave a private copy of a runtime function and the confusing argument order. The skip condition, the casts and the rendering stay untouched.

The same replacement has to go into the other content lambdas: StateButtonContent, ButtonContent, SectionHeader, SendButtonContent and the settings ButtonContent. Where one of those imports a local Intrinsics class, that import switches to kotlin.jvm.internal. The old helpers may become unused, which still needs a look. A test should pass null as the scope for each kind and expect a null-parameter failure that names "$this$OutlinedButton" or "$this$item". It should also confirm that a non-null scope with changed = 16 under skipping still calls skipToGroupEnd.